Several Robolectric test classes each carry their own copy of the same helpers. One helper scrolls a list row into view, and another confirms the delete dialog and then waits for the tab activity to reload. The copies do not agree. One `at` helper scrolls with `scrollToPosition` and another uses a top-offset scroll. One delete wait checks for a `folders` fragment, another only checks for a folder list view, and a third checks for a fresh fragment with a view. Because of this, tests can end up checking a stale screen. The scroll and delete-confirm behaviour should be shared and consistent across all tests.

In JoinsTest, a local `at` helper calls `scrollToPosition`, idles, and then calls `row`. The shared `row` in TestSupport also calls `scrollToPosition`, so `at` does nothing extra here. LibraryTest's own `at` is different: it uses `scrollToPositionWithOffset(p, 0)`, which puts the row at the top so the banners above it have loaded. After a delete, JoinsTest clicks the dialog's positive button and waits until a `folders` fragment exists and the `loading` view is not visible. That condition can probably already be true for the old fragment before the reload has started. LibraryTest's `confirm` handles this better: it remembers the old fragment and waits for a different one that has a view.

I'll make TestSupport's `row` scroll with offset 0 through the `LinearLayoutManager`. I'll also add a shared `confirmDelete(Activity)` to TestSupport that uses LibraryTest's stricter wait and then idles. With both in place, every local `at` becomes redundant. In JoinsTest I can call `row` directly and replace the inline dialog code with `confirmDelete(a)`. That lets me drop the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. RecentTest's delete flow goes the same way.

RecentTest is the awkward one. It currently opens the action-mode overflow popup and then finds `menu_delete` by scanning the ListView. Running that class at `w600dp` should make Delete appear as a button, so it can click `R.id.menu_delete` directly like JoinsTest does. I still need to check that the qualifier doesn't change any layouts those tests assert on.

Edge cases to watch. Scrolling with offset 0 near the end of a list may not actually reach the top, because the list clamps. `findViewHolderForAdapterPosition` still has to return a row there. For the selection test, the row 7 touch now goes through `row`, and that has to keep rows 6 and 7 bound so the `lit` assertions still work. After the delete, the test should check that the remaining titles come from the reloaded provider and not from the stale list.